The bridge handler tests are unreliable. The image-preview test points at an unreachable local address (port 9), so it depends on how a failed image load behaves. The denied-camera-permission check sits in AppBridgeHandlersTest, while the other chooseImage permission tests live in DeviceHandlersTest. The goal is for image previews to load real images from the shared test server, and for the permission-settings prompt to be asserted alongside the other chooseImage permission tests, so the suite is predictable and better organised.

Right now the previewImage test passes two URLs on 127.0.0.1 port 9. Nothing is listening there, so ImagePreviewDialog always hits a load failure. The assertions only check that the dialog is an ImagePreviewDialog that is showing and that the ViewPager2 sits at index 1, but the outcome still rests on how the image loader deals with a refused connection. I'd rather build the URLs from TestEnv.server.baseUrl() plus "api/files/" and ask for "a" and "b". That way the pager receives resources the stub server can actually serve. This probably requires the stub server to have a files endpoint. I still need to check that it does, and that baseUrl() ends with a slash, because I append the path directly without a separator.

The deniedPermissionAsksForSettings test covers the same path as an existing DeviceHandlersTest case that denies the camera permission and asserts there are no localIds. Keeping two copies of that setup is wasteful. I'll drop this test and add its dialog-message check to the existing case there. The check compares the message text with tips_privilege_require_camera, which pins down that denial leads to the settings prompt and not just an empty result. After that, the remaining imports of ShadowActivity, PackageManager and TextView in this file may be unused and should be looked at. The other test asserts on answer("chooseImage") results, while the removed one asserted a code of 0. I'll keep the localIds assertion and the dialog text as the contract.